The report of cancelled "restos a pagar" commitments (EMR type, earlier fiscal years) lists the same variation several times whenever its ficha has more than one event item posted to the cancellation accounts (632910100, 631990000, 195920000, 195910000). The cancelled amounts are therefore inflated and do not match the totals shown elsewhere. Each qualifying variation should appear exactly once, with the same rule deciding which variations qualify. That rule is: the variation's ficha, in that exercise, has at least one event item that debits or credits one of those accounts. The report and the related totals need to agree.

Today `montarRelatorio` builds the query from CONTABIL_VARIACAO V and its commitment, ficha, expense, unit and supplier joins. It then LEFT JOINs CONTABIL_EVENTO on `ev.ID_FICHA = v.ID_FICHA and ev.ID_EXERCICIO = v.ID_EXERCICIO`, then CONTABIL_EVENTO_ITEM, and then CONTABIL_PLANO_CONTA twice, as PD for the debit and PC for the credit. The constructor's `where` keeps EMR commitments of the current órgão from exercises before `Global.exercicio`. It also requires PD or PC to carry one of the four plan codes. Because that condition tests PD and PC columns, the LEFT JOINs act like inner joins in practice.

The fault is the row fan-out. A ficha can have several events, and each event can have several items. Every item that hits one of the listed accounts gives the variation its own result row. The report then prints the same variation two or more times, and any total over VL_ANULADO, which flips the sign of V.VALOR, is multiplied by the same factor. The accounts are only a filter; the report never needs a column from them. So the fix is to test for the event item, not to join it in.

I will move the four event and plan-account joins into a correlated `EXISTS (SELECT 1 ...)` inside the constructor's `where`. It correlates on `ev.ID_FICHA = V.ID_FICHA and ev.ID_EXERCICIO = V.ID_EXERCICIO`, which is the same correlation the outer join used, and keeps the existing account condition as it is. The main query then drops those joins and ends at FORNECEDOR. I also consider SELECT DISTINCT or a GROUP BY. DISTINCT would also merge two real variations that happen to share every selected column, and it does nothing for a plain sum. A GROUP BY would force me to list every selected column. A semi-join states exactly what is meant: keep the variation if such an item exists.

The parentheses need care. The `where` is one concatenated string, and the EXISTS has to close after the existing OR group, so the last segment gets one more closing paren. The `where` uses the alias `V`, and the select still aliases the variation table as `V`, as the VL_ANULADO comment implies. I still need to confirm that nothing in the SELECT list or ORDER BY reads from ev, EI, PD or PC, because those aliases will no longer exist at the outer level. I also want to check that variations whose ficha has no events at all stay excluded, as they are now. The EXISTS handles that the same way the old WHERE did.

The same fan-out affects the other queries that use this filter, and they need the same rewrite so their numbers agree with the report. The sum in VariacaoCad should put its account test into an EXISTS correlated on ficha and exercise. The sum in ContabilizacaoEncerramento should do the same and keep its `e.ID_REGEMPENHO` filter outside the EXISTS. That query correlates on ficha only, with no exercise condition, and I keep that as it is. I also update the comment here so it says each variation is listed once.

A test should build a ficha with two events, each with an item debiting 632910100, and one EMR variation on that ficha. The report should list the variation once, and VL_ANULADO should equal the negated V.VALOR. A second variation whose ficha has items only on other accounts should not appear. The report total for a commitment should also match the VariacaoCad sum for that same commitment.